Sending to the Kindle only works when its settings were already in place before the send screen loaded. If I set the Kindle up in the app, or add a second target folder in Settings, the next send can still use the old or empty address, port, user and folders. A send also gives no sign outside the app while it runs, and the Kindle's library is not refreshed afterwards. On the Kindle screen, an unreadable battery shows as a bare "%", and a slow connection check can overwrite a newer one. Sends should use the current setup, show progress, and refresh the library.

Right now the send paths in KindleSendViewModel (sendQueued, sendBook, sendFile) read host, portText, username, keyPath and targetFolders from the view model's state as it already is. Nothing in these paths reloads that state from spec before a send. If the user connects the Kindle through the setup flow or saves new folders in Settings, the view model can still hold what it had before. The tests got around this by writing the preferences directly before the screen started. The ordering in KindleConnectionCheck makes it worse. It reads host, port and username before it joins configJob, so even a config job that is running can be half missed.

My fix is a single loadSettings() that starts configJob on ioDispatcher and fills all five values from spec, with the folders coming from FontProvider over spec.getPrefs(). Every send entry point calls it. sendFile calls PathUtils.scanBooks itself, so it joins configJob right there. The queued and single-book sends go through KindleConnectionCheck, so I move its configJob join above the first read of host. I considered reading spec directly inside each send. But the view model's state flows are also what the UI binds to, and configJob is already the hook that KindleConnectionCheck waits on, so refreshing that state keeps one source. One edge: sendQueued returns early and only adds the books to pendingBooks while a send is running, so those books are sent with whatever that later send loads.

After a successful send I want the Kindle to rescan its library. The setting "trigger_rescan" defaults to true. I put that in a rescanLibrary helper that runs KindleScanner.RESCAN_COMMAND through runCommand with a 15_000 timeout, on ioDispatcher. KindleConnectionCheck calls it once it marks the connection Online and before stamping the books. sendFile calls it only when the result is a success.

For progress outside the app, an init block collects sendStatus. On SendProgress it posts an ongoing notification on the "pagedrop_transfer" channel with setProgress(total, done) and a title of "Sending N book(s)…". Any other status cancels it. One fixed ID means each update replaces the last one. I still need to check that the channel is created somewhere before the first post, or the notification will not show on newer Android versions.

checkConnection has two problems of its own. Each call launches an untracked coroutine, so an older probe that finishes late can overwrite the status from a newer check. I keep the job in checkJob, cancel it at the start of each call, and call ensureActive after the probe and after the device-info command. That way a cancelled check writes nothing. The battery problem comes from DEVICE_INFO_COMMAND: it prints "battery=%s%%", so an empty reading still produces "%" and the "?" fallback never applies. I drop the "%" from the shell command and add it in Kotlin only when there is a value. For firmware, the fallback should come from ChecklistState's stored firmware rather than a "firmware" preference. The setup flow probably records it there, but I should confirm that.

For tests, LibrarySendTest should set the Kindle up through KindleSetupTest.connect and save "/mnt/us/documents" plus "/mnt/us/extra" in Settings. It then sends Dune from the Library and checks that the file lands in both folders. It should also check that a notification titled "Sending 1 book…" was active at some point and that the book stays in the library, marked as sent. ArticleScreenTest should connect the same way instead of writing preferences.